The school search screen test is brittle. It waits for the results list to have exactly two child views, reads the second laid-out child, and pulls the school name from that child's first subview by position. It breaks whenever the row layout gains a wrapper or reorders its views, or when RecyclerView lays out rows differently. The test should check the visible result count title and the full ordered list of school names, and then pick the row to click by its name.

Right now the test waits until `clSearchResult` is visible and `rvSearchResult.getChildCount() == 2`. It then asserts the adapter count is 2, casts `getChildAt(1)` to a ViewGroup and its `getChildAt(0)` to a TextView. That is three layout assumptions: how many views the RecyclerView has attached, which order they are in, and how each row's view tree is nested. None of these is what the user sees. I'll lean on the shared `Screens` helpers instead. `Screens.row(results, 0)` gives the wait condition: the first row exists. `Screens.text(results, i, R.id.tv_school_name)` reads each name by id over the whole adapter range. `Screens.rowWith` finds the row to click by its name text. I still need to check in `Screens` that `row` and `text` bind or scroll rows that aren't attached yet, so the loop over `getItemCount()` works for every position.

The test should also pin down what the user reads. The `tvTitleSearchResult` text must equal `title_searched_result_count` formatted with "2", passed as a string because that's how the screen probably formats it. The names must be exactly "Hanbit High School" then "Hanbit Girls' High School", in that order. Checking the ordered list, not just the count, catches wrong matches and reordering. The click, looper idle and everything after stay as they are. The imports change too: ViewGroup and TextView go, and `Screens`, `R`, and the java.util collections come in.